The one-line summary that ler_mensagens shows for each chat message is built by hand in ChatMessage, separately from the existing b0.c_2 formatter (kind 2) that writes the same line elsewhere. Two copies can drift apart. The summary should always match what that formatter writes.

Right now `summary(now)` builds the string inline. It writes the sender, then the app, then "há N min", where N is the elapsed milliseconds floored at zero and integer-divided by 60000. It appends ", pode responder" when `canReply` is true. The text is replaced by "(mensagem de voz)" when `isVoiceMessage` matches. The same line apparently also comes from `b0.c_2` with kind 2, so there are two definitions of one format. I'd rather have a single source than keep both in sync by hand, so I'll make `summary` call `b0.c_2(2, now)` on `this` and cast the result to String. The doc comment will then point to that formatter instead of restating the rules.

The name `b0.c_2` is unclear, and I still need to check that kind 2 really covers what the inline code handled. That means clamping a future `time` so the minutes are never negative, truncating rather than rounding, the optional reply marker, and the voice-message placeholder. If it returns anything other than a String, the cast throws. A test should pin the exact output for a plain message, a voice message, a `canReply` message, and a `time` later than `now`.